The chart fragments, this thermostat year screen among them, look up their child views through the static helper from the androidx.viewbinding library. We want these screens to stop depending on that library class and use the project's own view-lookup helper. Dropping the library import across the chart screens is the goal, so its dependency can probably be removed later. The screens must behave exactly as they do now. The same buttons, chart and text views must be found, and a missing view must still be reported the same way.

Right now `onCreateView` inflates the layout and then looks up each required child with `ViewBindings.findChildViewById`: `buttonCurrent`, `buttonPrevious`, `buttonSelectDate`, `chart`, `text_message` and `textShowYear`. Each lookup sits inside a null check. Before each lookup, `id` is set to that resource, so if a view is missing, the failure path can name the first one the layout lacks. When every view is present, it builds a `ChartLayoutBinding2` from the root `LinearLayout`, passing the three buttons, the chart, `textShowYear` and the constant 1, and returns `inflate`. `textMessage` is only checked for presence and is not handed to the binding.

The only change I need here is to swap the `androidx.viewbinding.ViewBindings` import for `views.ViewFinder` and call `ViewFinder.findChildViewById` at each site. The nesting, the `id` tracking and the binding construction stay exactly as they are. Keeping the method name `findChildViewById` means each call site changes by one token. It also leaves the null contract the nested ifs rely on untouched, so I see no reason to restructure the lookup chain. The helper must return null, and not throw, when a child is absent. That null is what drives the error path. It probably also needs to handle a root that is not a `ViewGroup` the way the library helper did.

The other chart fragments get the same import swap. One of them, `YearChartFragment`, calls `ViewFinder.findChildView` instead of `findChildViewById`, so I still need to confirm the helper exposes whichever names its callers use. A test should check three things. A present id returns the matching descendant. An absent id returns null, so `id` still names the missing view. A full layout still produces a binding whose root is the inflated `LinearLayout`.